In ThreeElectricityFragment's month-tag branch, the local holding the month-offset tag is called `LastyearStr`. The name suggests a year string, but the value is an int count of months back passed to `TimeUtils.getLastMonthYear`. This misleads readers. Rename it to say what it holds, with behaviour unchanged.

When a view carries `R.id.key_tag_month`, the code casts the tag to an int and stores it in `LastyearStr`. It passes that int to `TimeUtils.getLastMonthYear` twice: once with "yyyy" to get a year string, and once with "MM" to get `Month`. `Year` is the current year from `getLastMonthYear("yyyy", 0)` minus the parsed year. The name wrongly implies a string and a year, while `yearStr` next to it really is the year string. This is a naming fault only, not a logic bug.

I'll rename the local to `monthsBack` and use it at both call sites. The sibling SingeElectricityFragment has the same block with `NowTime`, so it should get the same name for consistency. The computation stays identical, so no new test is needed. Any existing coverage of `Year`/`Month` for a given tag should still pass.